Events logged while an upload to the log server is still in flight sometimes never reach the server. They seem to go into the file that is being uploaded, and that file is then cleared together with the batch it already sent. The tracker should never drop an event because of when it was logged. Anything logged during an upload should be kept and sent in a later upload, and it should not be sent again alongside the earlier events. A regression test against the loopback test server should cover this case.

In JRaltatecTracker, the writer's run() asks for mHttpMutex with tryAcquire() and ignores the result. It then calls writeToFile(mEvent) whether or not it got the permit. The mutex is meant to keep file writes and the HTTP upload apart. But when an upload holds it, tryAcquire() simply returns false and the event is written anyway. It probably lands in the file the upload has already read, so when that upload finishes and clears or deletes the file, the new event goes with it. If the permit is released later on that path, an unowned release would also add a permit and weaken the lock for the next round. That still needs a look, but it points the same way.

The fix is for the writer to wait for the mutex. I'll use acquireUninterruptibly() rather than acquire(). run() has no way to handle InterruptedException, and an interrupt should not become a reason to skip writing an event. Checking the tryAcquire() result and dropping or retrying the event would only move the loss somewhere else. Blocking costs the writer thread the length of one upload, which is fine because it runs off the caller's path. I should confirm every path that takes the permit also releases it, including a failed upload, or the writer would hang for good.

The test has to make the race certain rather than likely. So the loopback handler records the request and then waits on a CountDownLatch before answering, with a 5-second cap so a broken test cannot hang. The latch starts at zero so the existing tests behave as before. The new test logs "first" and waits until that body arrives. It logs "second" while the response is held, pauses briefly, and then opens the latch. It then waits for a second request with no rotated events.log left. The second body must contain "second" and must not contain "first", showing the event survived and the first batch was not resent.